After a queue refresh, the code that waits two frames and then restores focus fails when the primary element cannot take it. The fallback should reliably send focus to the focus requester's own target, so keyboard and remote users are not left with no focused element.

Right now the method waits two frames on the frame clock taken from `coroutineContext`, each via `awaitFrame(FrameCallback(16))`. It then checks `isEnabledAndVisible(state, key)`. If that passes and `Checks.tryActivate(primary)` fails, it calls `Checks.tryActivate(holder.target)`. `Checks.tryActivate` is a generic activation check, not a focus request. So this path never truly moves focus: neither the primary attempt nor the fallback does. The right call is probably `Callback3.requestFocus`, used for both, because the fallback target is a focus requester whose target is itself.

`Callback3` is an unclear name. I'll add a private typealias, `TargetHolder`, with a doc comment, so readers see what `holder.target` is without renaming a type other files use. I keep the guard order, so the fallback still runs only when the primary request returns false. I still need to check that `holder.target` has a type `Callback3.requestFocus` accepts.

A test should pin three cases. If the primary request succeeds, the fallback is never asked. If it returns false, the holder's target receives the focus request. If the element is not enabled and visible, neither is asked.